In the component observation photo strip, deleting a photo after an earlier one has been removed can remove the wrong photo or fail: delete with three photos, delete the first, then the last, and the wrong entry may go. Open and delete taps should always act on the photo actually tapped.

Right now the adapter's bind sets the thumbnail and delete click listeners with lambdas that capture `position`, the value passed at bind time. When a photo is removed, the remaining holders are probably not all rebound, so their listeners keep the old index. In the case I care about, the third photo's holder is bound at index 2. After the first photo is deleted, that holder still reports 2 while it now sits at index 1. So `onDeleteClicked` and `onOpenClicked` get an index that is off by one or past the end. Rebinding every item on each removal would hide this but costs a full refresh. Reading `bindingAdapterPosition` inside the listener, at tap time, gives the holder's current index at no extra cost.

The error path in the catch still reports the bind-time position. That is fine, because it runs during bind itself. I am also updating the file's header comment to say the callbacks read the position when tapped. `bindingAdapterPosition` can be NO_POSITION while an item is being removed, so how the owner handles that index still needs a look. The test adds three photos and scrolls to the end and back so every holder gets bound. It then deletes index 0, scrolls, and deletes index 1, confirming each time through the delete dialog. It asserts that only the second photo remains in the component's images.